The live feed tests cover neither the failure path of the home feed nor the donate page itself. When the server can't be reached, the home screen should show its feed error view in place of the list. Tapping that view should retry and bring the six-item feed back once the server answers. On a channel page, the donate button's test only checks the URL carried by the launch intent. It should open the donate web screen and check that the screen loads the channel's donate page and shows the channel name as its title.

Today every test in LiveFeedTest runs against a reachable local server, so the home feed's error state is never exercised. The channel test stops at the intent: it reads the "url" extra from the next started activity and checks that it ends with the channel's donate path. A broken donate screen would still pass, for example one that ignores the extra, loads the wrong address or shows no title. I want the tests to cover both paths as a user meets them.

For the unreachable case I need the network to fail without changing production code or the test server. The simplest lever is the JVM's HTTP proxy settings. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1, a closed port, so every connection is refused. I clear http.nonProxyHosts so that 127.0.0.1 itself is not exempted, which it probably would be by default. This only works if the app's HTTP client honours those system properties, which I still need to confirm. While they are set, I build HomeActivity and wait for home_feed_error to become visible.

The properties must be cleared in a finally block. Otherwise a timeout would leak the proxy into later tests, and the retry in this test needs a working network anyway. With the properties cleared, I assert that home_feed_list is GONE, click the error view, and wait until the list is visible with six items. That is the same count the working feed test is meant to produce, though I should check that.

For donate, I feed the captured intent into Robolectric.buildActivity for DonateWebActivity. The test asserts that the donate_web_view WebView last loaded the full local address of the channel's donate page. It also asserts that durec_title reads "Gamer One", which pins down that the channel name travels with the intent. This needs a new import for DonateWebActivity.